The character editor's setup code has accumulated clutter that makes it harder to read. While the size and level spinners are being filled, a fifty-entry array of level labels is built and then never used. Each of the delete-confirmation handlers for saving throws, skills, traits, actions, reactions and spells also copies the selected item into a second "final" variable only so the dialog callback can see it. I want this cleaned up so the code is easier to follow, with no change in behaviour: the same spinners, the same confirmation dialogs, and the same item removed when the user confirms.

While the activity wires up its views, it builds two string arrays for the level spinner. One is `levelLabels`, which holds 50 entries of "1" upward. The other is `levels`, which holds 20. After `levelLabels` is filled, nothing in the surrounding code reads it. The spinner setup that follows goes on to use `Monster.Size.labels()` for size, and probably `levels` for the level spinner. I'll search the method for any later reference to `levelLabels` before deleting it. If none turns up, it is dead work and goes, and `levels` stays exactly as it is.

The bigger pattern sits in the six list click handlers. Each one guards that `position` is within the list, fetches the item into a local such as `saveBonus`, and then declares a second local like `finalSaveBonus` holding the same reference. The anonymous `DialogInterface.OnClickListener` captures that second local and calls `indexOf` with it when "Delete" is pressed. The copy exists only to satisfy the rule that anonymous classes capture final or effectively final locals. Since the original local is never reassigned, I can declare it `final` directly and capture it. That removes one variable per handler, and the captured reference stays the same.

One alternative would be to rely on effectively-final capture and drop the `final` keyword entirely. I'll mark the variable `final` explicitly, which matches how `position` is already declared in most of these handlers. It also keeps the intent visible and doesn't lean on any particular language-level setting. Another alternative would be to capture `position` and remove by index. I won't do that. The existing callback deliberately re-finds the object with `indexOf` at confirmation time, so a list that changed while the dialog was open doesn't delete the wrong entry. Keeping the object capture preserves that.

The edge cases stay as they are. The up-front bounds check on `position` remains. So do the `index < 0 || index >= size()` guard inside the callback and the refresh or `notifyItemRemoved(index)` calls afterwards. `indexOf` gets the same object reference as before, so equality semantics don't change. The spells handler takes a non-final `int position`, but position isn't captured there, so that's fine.

Nothing outside these handlers needs touching. Each renamed use sits inside its own anonymous listener, so the only edits are the declaration line and the single `indexOf` call in each of the six blocks: saving throws, skills, traits, actions, reactions and spells. I'll make sure every `final*` name is gone so nothing dangles and the file still compiles.

For verification, behaviour should be identical. A useful test opens the editor with a monster that has at least two entries in each list. It taps one entry, chooses "Keep", and asserts the list is unchanged. Then it taps again, confirms delete, and asserts that exactly that entry is removed and the adapter or refreshed view reflects it. Another check covers the level spinner: it still offers the same 20 choices and selects correctly, which confirms the unused array had no effect.